Opening an app menu item's sub menu sometimes puts it in the wrong place. The margins are worked out from the sub menu's measured width and height, and those values are unreliable. The sub menu should be measured at its natural content size so it lines up with the button that opened it.

The click handler calls subMenuView.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, then uses the measured size to set margins. But measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative number, so read as a spec its mode bits match none of the defined modes and its size part is huge. How a view handles that is undefined, so getMeasuredWidth and getMeasuredHeight can come back wrong and the sub menu gets misplaced.

I'll pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes, which asks for the size the content wants. An AT_MOST spec limited to the screen is another option, but the code only needs the natural size before it positions the view, so UNSPECIFIED fits. One edge case: a sub menu larger than the screen will now report its full size, and the margin maths should probably still get a look for that. MenuItemClickListener2 makes the same call and gets the same fix. A test should check that after a click the measured size equals the sub menu's natural content size and that the computed margins place it next to the button.